The screens don't agree on how they read input. Some ask whether a key "is pressed" and others whether it "is key pressed". Some read pointer events by touch, some by position and some by pointer. The scroll menu screen calls its status panels' reset. These calls don't line up with one shared key-state and pointer-event API, so the screens can't build and behave consistently.

I want every screen, including the scroll menu, on one key and pointer interface. A handled key, such as back closing the menu, must fire once and not leak to another screen.

Today `ScrollMenuScreen.update` checks `Input.isKeyPressed(524288)`, runs `handleCommand("Close")`, then calls `Input.consume()` to keep the press from firing twice. The press, drag and release handlers only act on single-point events, read through `getTouchCount()` and `getTouch(0)`. Press starts a drag only inside the list rectangle at 8, 78, 450, 663. The scroll reset walks `items` and calls `StatusPanel.reset()`. The other screens use the same ideas under other names (`isPressed`, `consume`, `getPosition`, `getPointer`). I'm settling on one vocabulary instead of keeping aliases.

The key state now lives in an `Input` class that latches presses once a frame in `update()`. Its `clearKeys()` wipes everything, including `keysDown`, `pressedKeys` and `heldKeys`. That is stronger than just consuming the current press: if back is still physically held, it won't report as held until it is pressed again. For a close action that is what I want, because nothing after the close should see the key. Pointer access becomes `getPointCount()` and `getPoint(0)`, with the single-point checks and the drag rectangle unchanged. For the panels I call `computeClipWidth()` in the reset loop. I still need to confirm it does everything the scroll reset relied on `reset()` for.

`WordDialog`, `HudOverlay`, `ResultScreen` and `TileMap` move to the same names together with this screen. A test should press back, run `Input.update()` and the screen update, and check that the menu closes once and that `isKeyPressed` is false afterwards. It should also check that a single point inside the list rectangle starts a drag and one outside does not.